In both RGBW light screens, every slider callback names its String argument "progress", even though the numeric slider value comes in the separate int argument. Readers easily mistake which argument carries the level being sent to the light. The String argument should get a name that says it is probably the slider's text, matching across both screens. Behaviour must not change.

Each slider (rgbw_red, rgbw_green, rgbw_blue, rgbw_white, idWarnColor) registers an anonymous absOnChangeListener whose onProgressChanged takes a String called progress and an int called value. The bodies ignore the String. They pass value to send with a fixed code byte (0x22, 0x33, 0x44, 0x55), or for warm either 0x55 or 0x66 depending on whether rgbw_white is GONE. They then store value in hashMap.get(positionM) under the matching key. Calling the unused String "progress" suggests it is the level, which invites someone to parse it instead of using value. I'll rename it to text in every override in this activity and in RGBWActivity so the two screens read the same.

Java doesn't require override parameter names to match the abstract declaration, so only the overrides need to change. I'll still check what absOnChangeListener calls the argument, and update it there too if it also says progress. Changing the interface signature, for example dropping the String, would touch every implementer for no gain, so I'm leaving it alone. The send codes, the warm-slider condition and the hashMap updates stay exactly as they are. The rename is purely naming, so there is no new behaviour to test. A successful compile, plus existing checks that each slider still sends its code and stores its value, is enough.